The Gson setup that builds a fine order through its constructor, so that a missing "orders" field keeps its default, is written out twice: once in the Retrofit setup in Rest and once inside FineOrderConfirmation. The two copies can drift apart. There should be one shared configuration, so both paths parse fine orders the same way.

Today Rest builds its GsonConverterFactory from an inline GsonBuilder that registers an InstanceCreator for FineOrderConfirmation, calling FineOrderConfirmation(""). Separately, FineOrderConfirmation.replaceVehicleArray builds the same GsonBuilder with the same creator every time it is called, then parses the JsonObject. The creator exists so Gson goes through the constructor and the default for "orders" survives when the field is absent. If someone changes one copy and not the other, responses parsed by Retrofit and JSON parsed by replaceVehicleArray would treat missing fields differently.

I am putting a single Gson in FineOrderConfirmation's companion object, since the class owns this quirk. Rest will use it directly, and replaceVehicleArray will reuse it instead of building a new instance per call. Because Gson is thread-safe, one shared instance is fine. Rest then no longer needs its GsonBuilder and InstanceCreator imports.

Other types that go through the Retrofit converter are unaffected, because only FineOrderConfirmation has a registered adapter. I should check that no other call site builds a similar Gson. A test should deserialize a fine order without "orders" through the shared Gson and assert the default empty list. It should also check that replaceVehicleArray still returns null on a JsonParseException.